NineTurnViewModel no longer compiles. The keyed LiveData lookup it inherits from its base view model now needs the value type stated at each call. Without it, Kotlin cannot work out the type for calls like `get("historyList").postValue(...)`. The same lookups are used in other view models and in the fragments that observe them, so the module will not build until every caller is updated. I want the build fixed without changing behaviour: the same keys, values, fallbacks and threading as today.

NineTurnViewModel publishes every result through a string-keyed LiveData taken from its base class, for example `this.get("currentListAll").postValue(it.data)`. The same pattern covers "currentErr", "historyList", "historyErr", "turnsUpdateTime", "removeFollow" and "addFollow". The two private handlers, dealTopHis and dealTopPush, set `.value` inside a MainHandler post instead of posting. None of these calls names a type. That used to work because the lookup's result type did not have to be inferred. Now the lookup takes a type parameter. Kotlin cannot infer it from a later `postValue` or `.value` call on the result, so every one of these lines fails with a "not enough information to infer type" error.

On the producing side, the view model does not care about the element type. It only hands a value to whoever listens. I will write `get<Any?>(...)` at every posting and setting site. I considered giving each key its real type here, such as a map for "currentListAll" or String for "turnsUpdateTime". That would tie the view model to types the fragments already declare, and it would duplicate them. A second, non-generic lookup in the base class would avoid touching callers, but it splits the API in two. The observing side is where a concrete type pays off. BaseNineTurnFragment will ask for PublicityElem?, SubRespInsertElem?, String?, ApiException?, List<NineTurnItemData>? and a map of lists. So `Any?` on the producer side is the smallest correct change.

Because values are stored by key, the type on each side is a promise, not something the compiler checks. What is posted has to match what the observer declares. "turnsUpdateTime" carries either the server data or the literal "15:30", and "removeFollow" and "addFollow" carry either stockId or "". These should all be strings, so String? on the observer fits. "currentListAll" posts `it.data`, which may be null. The fragment's observer declares a non-null map, and setAllData assumes a value. I am not changing that here, but it deserves a later look. The 10017001 branch in addFollow still shows a toast and posts nothing, and that must stay exactly as it is.

The same compile error hits every other caller of the lookup. MarketViewModel and DailyLimitViewModel need `get<Any?>` on their posting calls. BaseNineTurnFragment and DailyLimitHomeFragment need concrete types on their observe calls. In MarketViewModel, the MarketRankResData fields also have to be read through getAmountParam(), getTaskId(), getPlateCateParam() and getCateTaskId(), probably because of how that class now exposes them. Some files I am not touching directly probably use the lookup too, so I will run a full build to find any remaining untyped calls.

A test should pin down that the behaviour is unchanged. After a successful current-list request, the whole map reaches the "currentListAll" observers. A failed update-time request delivers "15:30". A failed add or remove delivers "". Status 10017001 on addFollow delivers nothing to "addFollow". dealTopHis and dealTopPush values still arrive on the main thread. It should also check that each observer receives a value of the type it declares, because a mismatch here would only show up as a cast failure at runtime.